The older-version test for the nearby list ends by expecting a row to still read "联系" after a contact has gone through and the screen is re-entered. That does not match the state the screen should reach. The test should check the starting labels of both rows, then confirm the contacted row becomes "合作中".

The test opens the list, checks the address of row 1 and the `isnewuser` preference, and clicks `nearitem_lianxi` on row 0. It then waits for the "消息发送成功" toast, leaves and returns, and waits until there are two rows with row 0 reading "合作中". Its last assertion says row 1 reads "联系". That is the only place where the "other" row's label is checked, and it is checked after the state has changed. Before the click, row 1 is probably already cooperating, and after contacting row 0 no row should still offer "联系". So that final expectation looks wrong, and nothing verifies the labels before the click.

I'll move the label checks to before the click. Row 1 should show "合作中" and row 0 should show "联系", which confirms the button we press is really the contact action. Then I'll drop the trailing assertion. The existing `waitUntil` on row 0 becoming "合作中" already pins down the outcome. No production code needs to change.